On the ticket-choosing screen, the two ticket lists are swapped. The list the user can tap to pick a coupon is filled from the unusable-tickets request, and the other list from the usable one. Each list should show the tickets that belong in it, so users can only pick coupons that actually apply to the goods.

In loadTickets, two independent requests run and their callbacks can land in either order. The comment on that method says the response that fills usableTickets, the clickable list, is the unusable-tickets one. The first subscription, likewise, calls NetworkApi.Ticket.getUnusableTickets(goodsId), and the second calls getUsableTickets. The call sites are swapped relative to the lists their callbacks populate. I'll swap the two endpoint names so each callback keeps its own list and views and only the source changes. I won't move the callback bodies, because that would touch more code for the same result. The comment also needs to name getUsableTickets. Both calls return List<UnUseablTicket>, so the types don't change.

Other screens are being aligned to their intended endpoints at the same time, for example the pay screen's own ticket count. A test should stub both endpoints with distinct data, deliver the responses in both orders, and check that only usable tickets end up in the clickable list.